The player's album cover always shows the default artwork, even when the playing song's folder holds its own "cover.jpg". Users who keep folder art beside their music expect to see it on the player. The cover should show that picture when it exists and fall back to the default art when it does not. A tap on the cover should still open the lyrics screen.

Right now onCreateView builds an ImageView, always sets default_album_art on it, and attaches the ClickActionListener that opens lyrics. Nothing looks at the current song. I'll read the song from PlayerRemote.service and use the empty song when the service isn't bound yet. Then I'll build the path as "cover.jpg" in the parent directory of song.data and hand it to Glide with a custom target of size Integer.MIN_VALUE by Integer.MIN_VALUE. The target's callback names are unclear (e, d, k). From their signatures, e takes the loaded resource and a transition, and I cast the resource to a Bitmap. d takes the error drawable, and there I set the default art. k takes a placeholder and does nothing. Letting the load-failed path produce the default keeps one code path rather than checking File.exists() myself, and it stays correct if the file can't be decoded. The empty song's data probably yields a path with no parent, and that should just fail to load and fall back.

The click listener stays as it is. In the test, opening the player with no real song should still show default_album_art via getCreatedFromResId. After queueing a song whose folder holds a written cover.jpg, the cover should show a bitmap. Both covers must still launch LyricsActivity.